Badge placement in the checkbox view's left and right badge setters, and in the other badge helpers, is set with a bare number, 2. Readers cannot tell which corner that means without looking at BadgeView. The placement should be stated by its name so it reads clearly and stays in line with BadgeView.

In setLeftBadgerCnt and setRightBadgerCnt I clamp the count to "99+", set the text, call setBadgePosition(2) and set the text color to white. The 2 is a magic number. It probably matches BadgeView's top-right constant, and I should confirm that the constant named POSITION_TOP_RIGHT really has the value 2. If it does, switching to the constant leaves behavior as it is and makes the intent readable.

The same literal appears in BadgerLayoutView's setter and in BasePagerActivity.setBadgerCnt, so I update all of them together rather than leaving a mix. I don't touch the text, the "99+" clamping or the show/hide handling, because none of that is part of this task. A test, if any, would check that each setter leaves the badge at the top-right position, so the placement can't drift from what it is now.